The update-check callbacks keep two separate dialog classes. One is the notification-bar UpdateDialog, the other is UpdateDialog2. Both show the same new-version prompt. The code should use one dialog for both the notification and dialog update modes, so there is a single class to maintain and its behaviour stays consistent.

Today AutoUpdateCallback branches on useNotificationUpdate(). In notification mode it builds a com.lordara.base.version.ui.notification.UpdateDialog. In dialog mode it builds UpdateDialog2. Both get the same arguments: the activity, the AppVInfo, the dismissable flag and a new UpdateNotifier. DefaultCheckResultListener has the same split. I want both branches to produce an UpdateDialog2 so the notification-package dialog can go away.

UpdateDialog2.create is already used elsewhere, in ApkDownloadListener, with a File argument. A callback-taking factory under the same name risks overload confusion, so I'll give the callback variant its own name, createWithCallback. Then I drop the old import here and in DefaultCheckResultListener. I'll keep the useNotificationUpdate branch for now, even though both arms become the same, and leave collapsing it for later. Callers of the old class outside these files still need a look before it's deleted. A test should check that in both modes a dialog with the given dismissable flag is shown and wired to the UpdateNotifier.